The intrusive list node base class is being renamed from ChainNode to LinkedNode throughout the codebase. D3DDevice still declares its loop variables over callbackQueue with the old name, so it no longer compiles against the renamed base class. It should use the new name so the device code builds and stays consistent with the rest of the project.

In D3DDevice there are three loops over callbackQueue: one in rebuildBuffers, one in releaseResources, and one in findBinding. Each walks the queue with first() and next() and types the cursor as ChainNode before casting it to CallbackHolder. Many node classes now extend LinkedNode instead of ChainNode, among them SoundNode, FloorItem, SceneObject and AbstractSceneHandler. The old name therefore needs to go here too. The fix is only to change the declared type of those three cursors. The loop logic, the casts to CallbackHolder and the listener handling all stay the same.

I could avoid naming the type, for example by declaring the cursor as Object. That would hide the node contract, though, and would not match how the rest of the codebase declares these cursors. Before building, I still need to confirm a few things: that the queue class's first() and next() return LinkedNode, and that CallbackHolder is itself a LinkedNode, so the casts stay valid. I also need to check that nothing else in this file still names ChainNode. No new test is needed. The checks are a clean compile and unchanged behaviour in the existing rendering paths, such as findBinding still returning the first holder whose callback matches, or null.